The profile gallery adapter binds its rows through a generic image-with-progress binding from a shared UI package, not through the project's own view binding for the gallery item layout. The rows should use a binding generated for their own layout, so changes to the shared layout cannot break the gallery.

Right now `GalleryViewHolder` calls `ImageProgressBinding.bind(v)` from `app.ui.binding`. That ties the gallery rows to a shared binding class whose layout belongs to someone else. If the shared layout changes, the binding changes with it, and `bind(v)` would likely fail or return the wrong views for gallery rows. The fix is to bind with the generated `ProfileGalleryItemBinding` from `com.dalrarix.android.databinding`, which matches the item layout itself. I'd rather switch the binding class than keep the shared one and just adjust the layout to fit, because the row's binding should come from the row's layout.

The item layout probably still needs checking so its view IDs match what the adapter reads through `binding`, because the generated property names come from those IDs. `onCreateViewHolder` also still needs a look to confirm it inflates the same layout that `ProfileGalleryItemBinding` is generated from. A test should inflate a gallery item and bind a `GalleryImageModel`. It should check that the image loads and the progress indicator behaves as before.